The phone number entry screen no longer builds after related types were renamed. The PIN field's listener interface is now called PinEditText.PinEnteredListener, and the fragment that newInstance hands back for registration is now RegistrationPhoneNumberFragment. The references in this base fragment need to follow those names so the onboarding phone verification flow compiles and behaves as it did before.

PhoneNumberEntryFragment sets a listener on txt_pin_entry using an anonymous PinEditText.OnPinEnteredListener. When the sequence reaches length 4, that listener stores verificationCode. The companion's newInstance(isNewUserWithoutWallet) builds a PhoneNumberFragment, puts "is_new_user_without_wallet" into its arguments, and the no-arg @JvmStatic overload returns PhoneNumberFragment. Since the interface and the concrete subclass have been renamed elsewhere, these references no longer resolve. I could add a typealias or keep a deprecated shim under the old names, but that would only leave two names for the same thing. Pointing directly at PinEditText.PinEnteredListener and RegistrationPhoneNumberFragment is simpler. The listener body, the length check and the argument key do not change.

The no-arg newInstance is @JvmStatic and declares its return type explicitly. Java or Kotlin callers that assign the result to a PhoneNumberFragment variable probably need updating, so I still need to search for them. I also need to check that the renamed interface keeps the same onPinEntered(CharSequence?) signature, or the override won't compile. A test should confirm that newInstance() returns a RegistrationPhoneNumberFragment with is_new_user_without_wallet set to false, and that entering exactly four PIN characters still captures the verification code.